Right now every link tapped inside the analytics insights page loads in the embedded web view, including links to unrelated sites and non-web links such as mail or phone. Only pages on the insights host should stay in-app. Everything else should open in the appropriate external app, so users are not stuck browsing arbitrary sites inside our screen.

Currently the WebViewClient's shouldOverrideUrlLoading in GarmevoAnalyticsActivity prints the URL, unconditionally calls webView.loadUrl(url), and returns true. So any navigation stays in the web view, whatever its scheme or host. I want to compare the target against the activity's own url field, which is the page the screen opened with. If the target is https and its host matches that base host, ignoring case, it loads in place as before. Otherwise I hand it to the system with an ACTION_VIEW intent. I keep returning true so the web view never tries the link itself.

There are edge cases. A base URL with no host must not match a hostless target, so I check base.getHost() for null first. Plain http on the same host goes external, which seems acceptable. If nothing can handle the intent, I catch ActivityNotFoundException rather than crash. A test should check that same-host https stays in-app, while another host, http and mailto-style links each launch an intent.